The action class used for the provider and model selection callbacks is named SelectValueAction. That name hides what the object actually does, which is assign a chosen value into a state holder. Give it a name that says it sets state, so the selection code is easier to follow and keep up.

In ModelSelectionContent, the provider chips and the model chips each remember a callback through the composer. The code checks composer.g on the key, reads composer.L, and builds a new object only when the key changed or nothing is stored yet. It then stores that object with composer.e0 and casts it to L5.a_2. Both places construct the same class. Variant 0 takes defaultModel and variant 1 takes selectedModel, and the comment spells out that split. The class name SelectValueAction suggests some selection logic, but the object probably just writes the captured value into the given state. SetStateLambda describes that better.

I am renaming the class, not splitting it into two per-variant classes, because the shared variant-index form already works. The remember logic, the arguments, and the variant numbers all stay exactly as they are. The comment that names the class has to change with it. The class's own declaration and any other call sites in other files need the same rename, and that still needs a look. Since behaviour does not change, a test only has to show that clicking a provider or model chip still updates the matching state.